The list adapters in this app hold their rows in a field called weatherDataCollection. The app has nothing to do with weather: these lists show topics, sections, quizzes and articles. The name misleads anyone reading or maintaining the adapters. Rename the field in PracticeQuestionAdapter, and consistently in the sibling adapters, to a neutral name that says what it holds. Behaviour must stay exactly the same.

In PracticeQuestionAdapter, the constructor receives a list of string maps and stores it in weatherDataCollection. The constructor parameter has the same name. getCount returns the list's size, and getView reads "topic_name" and "total_questions" from the entry at the row's position to fill secName and topic. The word "weather" is probably left over from an example this code was copied from. It says nothing true about the data. The same field name appears in ApptitudeAdapter, MainListAdapter, QuizeListAdapter and CAAdapter, so I'll rename it everywhere at once. If I rename only one, the adapters become inconsistent.

I'm choosing dataCollection. It is generic enough for every adapter, and it keeps the List<HashMap<String, String>> type. Giving each adapter a more specific name would make them drift apart. In this class I'll also rename the constructor parameter, so the assignment still reads as field equals parameter.

The field has package-private visibility. Any code in the same package that reads weatherDataCollection directly needs a check, and a build will catch misses. The map keys, the view text and the image resource stay untouched. No new behaviour needs a test. A compile plus a quick look at each list screen should confirm that the row counts and labels are unchanged.